The search results screen no longer builds. The shared helper classes it leans on have been reorganized: device, version and visibility helpers, activity launching, list and icon styling, the content-advice checks, the request client, and the packages of the results adapter and search history have all moved or been renamed. The fragment still calls the old names. It needs to compile against the current helpers and keep working exactly as it does now. That covers the advice banner, loading, no-result and network-error states, the search request parameters, opening a tip or discovery item, and the report events.

The results fragment reaches into several helper classes. DeviceInfoUtils supplies RTL detection, a null-tolerant setVisibility, the model, Tips version, ROM version, device model and system version strings. ActivityUtils starts the detail activities. InputUtils styles the list and the no-result icon. ConnectivityUtils decides whether the advice row appears and opens its settings. AppInfoUtils feeds the request map, and RequestClient.request runs the search. SearchResultAdapter and SearchHistory are imported from com.vivo.Tips packages. Those helpers now live under different names, so nearly every view-state branch in the search task fails to resolve.

The cause is purely the reorganization. DeviceInfoUtils' duties now sit in ViewUtils, with getModel becoming getProductName, getTipsVersion becoming getAppVersionName and getSystemVersions becoming getAndroidVersion. Activity starts go through IntentUtils. InputUtils exposes applyListStyle, which still takes a nullable list view, and applyIconStyle, which still takes a nullable icon and a night-mode int. ConnectivityUtils offers isAdviceSupported, isAdviceClosed and openAdvice. AppInfoUtils has getAppInfo and getMetaInfo, RequestClient has requestData, and the adapter and history classes moved to app.adapter and app.history. Other screens, such as the PM face-to-face activity, are being moved onto the same helpers, so this file follows the same pattern.

I could keep a thin forwarding DeviceInfoUtils or ActivityUtils around so this file compiles untouched. That would leave two names for every helper and hide which one is real. So I'm repointing the calls directly and keeping the call shapes identical: same arguments, same map keys, same report IDs and parameters. The only thing that changes is which symbol gets called. The request map keys independentApp, metaDataInfo, model, tipsVersion, romVersion, deviceModel and systemVersions stay as they are, because the server reads them.

One thing needs care. The old code shows the advice row, and reports res_type 2, when the feature is supported and !isEnabled. The comment says that means connectivity is switched off. The new check reads !isAdviceClosed, which in plain English sounds like the opposite. Before I swap it in three places, I need to confirm that isAdviceClosed returns the same value isEnabled used to. If it doesn't, the banner and the res_type 2 report would flip. The same goes for getProductName versus getModel: both feed the "model" key, so they must return the same string. ViewUtils.setVisibility also has to keep tolerating null views, because the async result path touches fragment views that may already be gone.

Call sites elsewhere that use the removed helper names need the same treatment. I haven't confirmed that every consumer of DeviceInfoUtils and ActivityUtils has been moved, so that still needs a look before the old classes can go. The imports for TipsActivity and the entry beans stay as they are. NetUtils here is the com.vivo.Tips.utils one and keeps isNetworkConnected.

A test should pin down the visible behaviour rather than the names. With advice supported and switched off, the advice layout is VISIBLE, and an empty first page reports 008|001|02|046 with res_type 2 and list_num 0. A null first-page result while online shows the no-result layout and hides the error view. Offline with no rows, it shows the network error with exception type 1. A failed later page with rows keeps has-more true. Tapping an item fires 008|004|01|046 with the right id and type. The request map should also carry the same keys and values as before.